Several identifiers in the app are misspelled. The preference key constant for the stored safety code is called SAFETCODE, and the time formatting helper is called formaTime. The typos make the code harder to read and search. Rename them to the correct spellings throughout the app and its tests, without changing behaviour.

The safety code is read from preferences under the InterfaceUtils.SAFETCODE constant. The register activities, the order fragments and Activity_UserActivity all read it there. Activity_MainActivity clears it on back, and TestSupport seeds it for the tests. Separately, UtilsAll.formaTime formats create times in the list adapters. Activity_UserActivity also has a parameter misspelled as posistion in updateIsEnable. I am renaming the Java identifiers only. I want the stored preference key string itself to stay the same, so that values saved before the rename still resolve. That needs a check in InterfaceUtils.

Every call site has to move together, or the build breaks. In this test file, that means the two back-key assertions that check the safety code is blanked. The rest of those assertions should stay as they are. The first test still expects an empty user name. The second still expects "admin" and "123456" to survive. If the existing tests pass unchanged apart from the renamed constant, that is enough to show behaviour has not changed.